The watch-time view model tracks minutes watched, but it does not yet handle the rest of playback. It does not record when a video starts, with an analytics event naming the video and its tier. It does not remember where to resume each video or which playback speed players should start at. It has no single path that sends watch minutes and keeps them for retry when sending fails. Without this, resume points, speed choices and some watch minutes are lost.

Right now the view model can queue unsent watch time through accumulateWatchTime and savePendingQueue, but nothing sends minutes directly. Nothing marks playback as started or persists position or speed. I'll add small private helpers. Each one except the sender updates the UI state through updateState, and the persistent ones also write through dataStoreHelper. I key the resume position by both the NoteTier name and the video id, so the same id under different tiers keeps separate positions. Playback speed is one global float preference, because it is the speed all players start with, not a per-video setting. The start marker sets isStarted and logs a "video_started" event with video_id and video_source.

For sending, I call updateWatchTimeUseCase. Any exception becomes a failure, and the minutes go to accumulateWatchTime, so the existing pending queue handles retries. I don't add a second retry mechanism. That means the use case has to be injected. The DI slot that builds from the watch duration data source should construct UpdateWatchTimeUseCase, and the view model's constructor and factory probably need a look so they pass it through. Tests should check three things. A failing use case puts the minutes in the pending queue, and a successful one leaves the queue untouched. Position and speed are written under the expected keys and reflected in state. The analytics event carries the video id and tier name.